The finished-files screen builds its pull-to-refresh container, its refresh state, its header and footer scroll modes and the sender avatar image through short, unclear identifiers. A reader cannot tell which library or component is in use, and changing this screen is risky as a result. The screen should use the refresh and image-loading APIs under their real names, so the code reads plainly. Refresh, load-more, scrolling and the avatar must behave exactly as they do now.

FinishedFilesScreen gets its refresh state from ld.i_2.a(). It wraps the list in ld.f_2.b, passing state, onRefresh, onLoadMore, a full-size modifier with the theme background, and ld.a_2.Translate for both the header and footer scroll modes. FinishedSignCardItem draws the sender avatar with f8.i_2.b, passing the "fromHeadUrl" string, a null description and a modifier. These names say nothing about what they do. From the argument names and usage they are probably the UltraSwipeRefresh composable, its remember function, its NestedScrollMode enum, and Coil's AsyncImage. I want to call those directly.

I could leave the calls alone and add a small local wrapper with a better name. That would only hide the unclear names one level deeper, so I'll import the library symbols and call them with the same arguments. The AsyncImage call uses positional arguments, so I need to check that model, contentDescription and modifier come in that order. I also need to look at whether viewModel.onRefresh and onLoadMore accept the state type that rememberUltraSwipeRefreshState returns. Nothing else should change. The nullable type still goes to both callbacks, and onCollapseScroll still scrolls the list only for positive amounts. MainScreen gets the same kind of cleanup (Color.White, FontWeight, distinctUntilChanged), so I'll do both files together.

A test should check that pull-to-refresh calls onRefresh with the current type and the refresh state, and that reaching the end calls onLoadMore. It should check that the header and footer still translate and that the avatar loads from fromHeadUrl.